In the wolf soul test class, the `soulAt` helper spells out the fully qualified `net.minecraft.world.entity.Entity` in its parameter, while every other Minecraft type in the file is imported. This should be tidied to match the file's import style so it reads consistently.

The test helper `soulAt` takes the entity to search around. It returns the first `ItemEntity` in that entity's bounding box inflated by 1. The parameter type is written fully qualified as `net.minecraft.world.entity.Entity`. Everything nearby, such as `Wolf`, `ItemEntity` and `EquipmentSlot`, comes in through imports, so the inline package path stands out. I'll add an import for `net.minecraft.world.entity.Entity` alongside the other `world.entity` imports, keeping alphabetical order before `EquipmentSlot`. Then the signature can use the short name.

The helper's behaviour does not change: the same lookup, the same inflate amount, and it still takes index 0. The only thing to check is that nothing else in the file already uses a different class named `Entity`, because that would make the short name ambiguous. No test needs to change. The existing assertions on the dropped soul, such as `isInvulnerable`, should still compile and pass unchanged.